Conversation list rows need a small badge that shows what kind of conversation each row is. Expert conversations, open community conversations and large conferences should each show their own icon, and every other conversation should show none, so users can tell the kinds apart at a glance.

The conversations area of ConversationUtils has helpers such as containsParticipant, but nothing maps a conversation's kind to a badge icon. The mapper already hands each row an expert flag and the ConversationType. I want one static, @JvmStatic helper that takes the ImageView, the nullable type and the expert flag, so both Java and Kotlin row bindings call it and the same rule is not copied into each adapter. Expert goes first, so an expert conversation of type OPEN or LARGE still shows the expert badge. OPEN maps to the community badge and LARGE to the curtain badge. A null or any other type gives 0, and 0 means the view is GONE.

Views are recycled, so the helper has to set visibility both ways: VISIBLE together with the image, and GONE otherwise. Otherwise a reused row would keep a stale badge. The row bindings still need a look to wire this in. A test should cover expert taking priority, each type's drawable, and null hiding the badge.